The view model's public method for loading today's oil price is misspelled "getToadyOilPrice". Callers have to type the typo, and it makes the code harder to search and read. Rename it to getTodayOilPrice so callers use the correct spelling, with no change in behavior.

Right now TodayOilPriceViewModel exposes getToadyOilPrice(city), which hands the city and the private _todayOilPriceData LiveData to the repository. The fragment calls it in two places. One is on view creation, and only when todayOilPriceData has no value yet. The other is when the refresh menu item is selected. The repository test calls it directly with "北京". The name is a plain transposition of "Today", so the fix is a rename. I am not adding a deprecated alias, because these call sites are probably the only users and an alias would keep the typo alive.

The repository also has a method called getToadyOilPrice. I'm leaving it alone here to keep this change narrow, and it still needs a look later. Along with the view model, I have to update both fragment calls and the test. The test should still confirm that after getTodayOilPrice("北京") the LiveData delivers oil92 "7.73" and the update time "2024-06-14". The fetch-only-when-empty check stays the same.